Long-pressing an image or a video in the file lists is meant to enter select mode with the pressed item already checked, and the title should read "1 selected". It doesn't. The header counts zero because the count is taken before the press has checked its item. After leaving select mode and long-pressing again, a cell's checkbox can still look checked from the earlier selection. The title count and the checkboxes should always match the real selection, because users act on what they see.

When a long press starts select mode, the adapter calls the activity's onSelectStart callback first and checks the pressed item after that. In VideoFileListActivity that callback runs updateTitle() straight away. In ImgFileListActivity it only makes the checkbox, cancel and bottom-action views visible. Either way the title shows a count that is one short. I can't change the adapter's order without touching shared code, so the simplest fix is to post the count update through tvTitle.post. It then runs after the current press has been handled: updateTitle() for video, onSelectedCountChanged(getSelectedFiles().size()) for images. A comment at each call site will explain why the post is there.

The stale checkbox comes from BRVAH's setNewData. When it is given the same list instance it already holds, it returns at once. Exiting select mode clears the items in place and passes the same list back, so nothing is redrawn. I'll override setNewData in BaseListAdapter so that, when it gets the same list, it calls notifyDataSetChanged(). A different list still goes to super. Doing this in the base class covers every list, not only these two screens.

The tests, one per screen, should lay out the outer RecyclerView at a fixed size. The header is child 0, so they reach the inner grid through child 1. They long-press the first cell, idle the main looper, and check three things: the title reads "1 selected", the checkbox is VISIBLE, and it is checked. Then they leave select mode, with exitSelectMode for images and onBackPressed for video, lay out again, long-press again, and check the title reads "1 selected" again rather than drifting.